The map navigation card's data model no longer builds against the current message and route-info classes. Where it reads the cache key from the incoming message, and where it stores each route's distance and duration on a route-info object, the compiler rejects the access, so the module cannot be built. I want the card model to compile again and behave exactly as before. The cache key is still captured even when content parsing fails, and driving, transit, walking and cycling routes are filled the same way, so navigation cards keep rendering their routes.

In its init block the card model copies the message's cache key first, before calling parseRoutes on the content, so the key survives a parse exception. parseRoutes then builds one AmapRouteInfo per traffic type: driver, bus, walking and cycling. Each takes its "distance" and "duration" integers, plus summary, tips and the whole path or transit object as label text. All of this uses Kotlin property syntax: data.cacheKey, res.stepIndex = ..., res.mode = .... The trouble is probably that MessageMultiLoad and AmapRouteInfo no longer offer matching getter and setter pairs that Kotlin can treat as synthetic properties. A setter with no getter of the same type, or a getter that is not a plain Java accessor, cannot be written or read with property syntax, so these lines fail. The same dependency update seems to have hit other call sites too, such as the image loader that now needs CryptoUtil and a typed AsyncResult.

The smallest fix is to call the accessors directly: getCacheKey() on the message, and setStepIndex(...) and setMode(...) on each route. I would rather not add Kotlin extension properties or wrappers to bring the old syntax back. That adds indirection for four short blocks, and it would hide the real API shape. The other fields (trafficType, title, address, label) still work as properties, so I leave them alone. Distance still goes into stepIndex and duration into mode, as they do today. The order inside the try also stays, so the cache key is still read before content!! can throw.

Beyond compiling, a test should build a MessageMultiLoad with unparseable content and check that cacheKey is still set. It should also feed one route of each traffic type and check the values that end up in stepIndex and mode. I still need to look for other places that use these two properties the same way.